Several feature packages already exist in the mod, but the main mod constructor never hooks them into the mod event bus. These are the SG-30 content, the SGC content, the Ancient chair, the Ancient panel, the anti-prior content, the galaxy map and the bundled Wayfarer module. Because of that, their registries and listeners probably never run, so their content does not show up in game. The creative-tab population handler in the main class is also never subscribed. All of these should be wired in at startup so the features actually load and their items appear in the creative menu.

Right now the `SGJourneyMobs` constructor does a fixed sequence. It calls `ModBlocks.registerBlockItems()`, then registers the ModEntities, ModAttachments, ModDataComponents and other deferred registers, including ModDialingMenus. After that it runs `OptionalCompatLoader.load(bus)` and adds listeners for commonSetup, addBlockEntityValidBlocks, registerAttributes, registerCapabilities and `ModNetworking::register`. None of the newer packages appear in that sequence: sg30, sgc, ancientchair, ancientpanel, antiprior, galaxymap, and the separate `com.welbelix.wayfarer.Wayfarer` module. They probably each expose a static `register(IEventBus)` entry point, and nothing calls it. Their deferred registers are therefore never attached to the bus. There is also an `addCreative` method on this class that never gets subscribed, so any creative-tab contents it supplies are missing.

The fix is to call each module's `register(bus)` from the constructor and add `this::addCreative` as a bus listener. I considered folding their entries into the shared Mod* registries, but the modules are already self-contained registrations. Keeping each one behind a single call keeps the main class thin and lets a module be dropped by removing one line. Order matters somewhat. I put `SG30Registration` and `SgcRegistration` right after `registerBlockItems()` and before the entity registers, since their blocks and items are probably referenced by later setup. The Wayfarer, chair, panel, anti-prior and galaxy map calls go after the optional compat loader, alongside the other listeners. I still need to check that none of these modules also self-subscribe via `@EventBusSubscriber` on the mod bus, because adding the same deferred register to the bus twice would fail at startup.

Other changes land alongside this. The raid event sets a raid tier on `OriPrior`. The `/sgmobs` root gains dungeon and galaxy subcommands. Dungeon instances get protected after placement. Terrain sync sends a wall generation. Atmospheric events only defer on connection failure. None of these depend on constructor order here, but the OriPrior tier may tie into anti-prior content.

A test should launch the mod and confirm the game starts without duplicate-registration errors. It should confirm that blocks and items from each of the newly wired modules exist in the registries, and that `addCreative` runs so those items appear in the expected creative tabs.